The registration response handler hands error payloads to the SDK's callbacks in three separate places: the failed-status branch, the 502 branch and the general 400-and-above branch. Each place repeats the same three-way choice between updateDevice, bindingStatusCallBack and fcmRegistrationCallback by registrationType, along with the same Gson serialization. This makes the error path hard to read, and it means the routing can drift if one copy is changed and the others are not. I want one definition of how errors reach callers, and callers should see exactly the same behaviour as today.

Right now the registration handler has three error branches, and each has its own `when (registrationType)` block. Type 0 goes to `updateDevice?.onError`, type 1 goes to `bindingStatusCallBack?.onError`, and anything else goes to `fcmRegistrationCallback?.onError`. The payload is always `Gson().toJson(...).toString()`. In the unsuccessful-status branch and the 400-and-above branch the payload is `responseObject`. In the 502 branch it is a freshly built `CallbackResponse` that holds the response code and the error message. Apart from the payload, all three copies are the same. The 400 branch even wraps its type-1 arm in braces for no reason, which shows how these copies tend to drift apart.

My plan is a private `notifyError(payload: Any?)` on the handler. It serializes the payload once and routes the result by `registrationType`. Each branch then calls it with the payload it already uses. I'm keeping the payload as a parameter and not hardcoding `responseObject`, because the 502 branch really does send a different object. Merging those two payloads would change what callers receive, and that is not the goal here. I'm declaring the parameter as nullable `Any?` so `responseObject` can be passed in however it is typed. Gson serializes null to the string "null", and the inline calls did the same, so behaviour stays the same there. The `ResponseHandler` is getting the same treatment, with a `notifyError` keyed on `callType`, so the two handlers stay consistent.

Some things stay exactly as they are: the CleverTap analytics calls, `logEvents`, and the order in which they run relative to the callback. The helper only replaces the `when` blocks. If the callback that was picked is null, the safe call still does nothing, just as it did before.

For tests, I would go through each branch (failed status, 502, generic 400 and above) with registrationType set to 0, 1 and some other value. Each case should check that only the expected callback's `onError` fires and that it gets the same JSON string as before. In particular, the 502 case should carry the response code and the message from the error body, and the other branches should carry the serialized `responseObject`.